The home screen view model calls service and repository methods by names that no longer match those services. These calls cover the update-config check, the shop review badge, the visit badges, the patient-contact visibility check and the patient-management config. The services now expose their operations under different names, such as the configuration lookup by ids. Until every caller uses the current names, the home screen does not build against them. The home screen should keep its behaviour exactly as it is while calling the services by their current names.

HomeViewModel reaches into three singletons. It calls InvoiceService for the update-config check, the contact-viewable check and the config list for key "500400065". It calls MedicationOrderRepository for the shop review badge and VisitRepository for the visit badges. Each call passes a SuccessOnlyCallback, and for the badge and contact calls onSuccess hands the result to local handlers such as onShopReviewBadgeResult, updateUnreadBadge and onContactViewableResult. Those method names have moved on. The config lookup is now getConfigurationListByIds, and other view models and SignatureCaHelper are switching to that name too. The other four calls become getCheckUpdatingConfiguration, loadAllRecords, getVisitSettings and isPatientContactViewable.

I am only retargeting the calls and keeping everything around them. The arguments, the anonymous callbacks and the BaseConfigMap that starts empty for patient management all stay unchanged, and so do the surrounding conditions. The update check still runs only when isNeedUpdate is true and mMainEntryVM's navigate-ready value is not TRUE. I could add old-name forwarding methods on the services instead. That would leave two names for one endpoint, and the other callers are being renamed anyway, so I update the call sites directly. One thing needs a look before I rely on it. loadAllRecords and getVisitSettings sound broader than "review count" and "visit types". I need to confirm that they return the same payload shape the badge handlers already parse. If they return a list or a settings object instead, the casts in the handlers would break quietly.

The other affected files are the view models already being edited, plus any remaining callers of the old names, which I will find by searching. A test should stub each service and check which method each home-screen entry point calls. It should also check that badge and config results still reach the same LiveData. The empty-map case on a failed patient-management request should still post a non-null value.